The code has redundant explicit casts, such as casting an int pixel value to double before dividing it by a double literal. These casts add clutter and trigger static-analysis warnings. I want them removed across the codebase, starting with the noise operator, while keeping the arithmetic exactly the same.

In NoiseOperator, both the Gaussian branch and the speckle branch normalise a pixel by writing ((double) src[j][i]) / 255.0. The divisor 255.0 is already a double, so Java promotes the int operand on its own. The cast changes nothing and is just noise that the linter flags. Writing src[j][i] / 255.0 gives the same value bit for bit. Everything after that stays as it is: tmp * std + mean, the speckle expression with Math.sqrt(12.0 * mean), and the (int) truncation back into dst.

The one real risk in this kind of cleanup is dropping a cast that actually forces floating-point division, where both operands are ints. That is not a problem here, because the literal is a double. I'll apply the same rule across the other classes, and any cast whose removal would leave an int/int expression has to stay. The noise output is random, so a test can't check exact pixels. The most it can check is that a constant source image with std and mean at zero gives the same result as before.